The search-letter item binding picks its variables and fires property notifications using hard-coded numbers (35 for letter, 37 for listener). If the generated property IDs ever shift, for example when another bindable property is added, setVariable and the change notifications silently stop matching. Binding IDs should follow the project's generated property registry so they stay correct as it changes.

Right now ItemSearchLetterBindingImpl.setVariable compares variableId against the literals 35 and 37. setLetter and setListener call notifyPropertyChanged with those same literals. These numbers only hold as long as the alphabetically assigned IDs in the generated BR class stay put. Adding or renaming any bindable property anywhere in the project can renumber them. Then setVariable would return false for letter or listener, or notify the wrong field, with no compile error. The fix is to import com.daldanex.simpletv.BR and use BR.letter and BR.listener in both spots. I'll leave the numbered comments alone. The logic, the dirty-flag bits (0x1 for letter, 0x2 for listener) and the click-callback behaviour stay as they are.

The other item bindings have the same fault and get the same treatment: the reminder, category, EPG day and EPG programme rows. There, onChangeModel's literal zero becomes BR._all and each field literal becomes its BR constant. I should check that BR actually declares letter and listener under those names. A useful test sets each variable through setVariable with BR.letter and BR.listener, expects true, and expects false for an unrelated ID.